The Robolectric test suite only reaches a few of the app's screens. Login, registration and the screen that shows the state of a death-certificate request have no tests. Tests for those flows cannot run yet for two reasons. Server responses never come back on the main thread the way they do on a device. Screens that ask for camera, storage or location permission start a permission request instead of carrying on. The wanted outcome is that tests can go from the main menu through login to the next screen against the stub API server and check texts and field errors, so that regressions in these flows get caught.

The abstract base class already starts a stub `ApiServer` once in `mulaiServer` and points the client at it through the `kembojasari.host` property. It also offers helpers to open an activity, fill a text field and click a view, plus waiting helpers such as `tungguLayarBerikut` and `berikut`, which returns the started intent. What I need now is to drive the login flow and the screens behind it. Those screens issue Retrofit calls and update views in the callbacks. Retrofit only delivers callbacks on the main looper when it thinks it runs on Android, and it decides that from the `java.vm.name` property. Under a plain JVM the callbacks land on a background thread, so Robolectric's main looper never sees them. Before the server starts I set that property to "Dalvik". The JVM ignores it when it comes on the command line, so setting it here is the place to do it. I could instead inject a callback executor into the client, but that would touch production code for the sake of tests.

The second blocker is runtime permissions. The screens ask for camera, storage and fine or coarse location. If a permission is missing they start a request rather than continuing. A `@Before` method in the base class grants all four on the application shadow, the way a user would, so every subclass gets them without repeating that step.

Several tests will need to reach `LoginActivity` from `MainActivity` by one of its buttons (permohonan, akta hilang, lihat), and the button decides where login leads. So `login(tombol)` opens main, clicks the button and opens the login screen from the started intent. `masuk` then fills `edt_login`, clicks `btn_login`, waits for the next screen and opens it as the given class. I also want `teks` to read a TextView's text and `galat` to read its error. Then tests can check values such as the status text or the "Tidak boleh kosong" error without repeating casts.

The tests should pin down a few things. A valid access code opens `PermintaanActivity` or `PengajuanActivity` with the right `kode` and `jenis` extras. A wrong code shows the server's message and starts nothing. An empty code marks the field with an error. The registration screen rejects empty and short NIKs and shows a server error for a duplicate NIK. The akta screen shows status text and explanations that follow each status.